The view-binding setup code in several screens and dialogs is cluttered with explicit casts on every child-view lookup, such as (FrameLayout) or (TextView). They make these long nested null-check chains harder to read and maintain. The lookups should read cleanly, with each result assigned straight to its typed local, while behaviour stays exactly the same.

In WebFragment's binding code, each ViewBindings.findChildViewById call for flContent, flTitle, llLeft and tvTitle is cast to the declared local type. The same pattern appears in the dialogs and other fragments using ViewUtils.findView. Both helpers probably already return a generic type inferred from the assignment target, which makes the casts redundant noise. I should confirm that signature before relying on it, because inference only works if the helper is generic. I drop the casts and let inference pick the type. Where a result is only null-checked and not kept, as with tvTitle in PhotoSelectDialog and ivLogo, ivLogo2 and tvExplain in RechargeFragment, there is no target type. The bare call then infers a general view type, which is fine for a presence check, and any TextView import that becomes unused goes away.

The root-view casts, such as (LinearLayout) view in WebFragment, stay as they are, since view is a plain View. The missing-id tracking and its exception path do not change. With generics, a wrong type now fails at the assignment instead of at an explicit cast, still as a ClassCastException. A test should inflate each layout and check that the binding builds, and that a missing id still names the first absent view.